Several listener classes copy an activity's marker constant into a local variable that nothing ever reads. Examples are `FindAddressesActivity.INIT_MARKER` and `DEFAULT_VALUE`. This dead code is noise. It also ties each listener to a static field it never needs. Remove it so the handlers read clearly and behave exactly as they do now.

In `FindAddressesClickListener2`, case 0 and the default branch each assign `FindAddressesActivity.INIT_MARKER` to a local (`i`, `i2`) and never use it. Each branch then does its real work: the null check on the activity, then either the `menuItem` handling or `applySelection(true)`. The same unused local appears in the other `FindAddresses*`, `RidePreview*`, `TrackDriver*` and dialog-cancel listeners. Some of those read `DEFAULT_VALUE` instead. None of these reads affects control flow.

I am dropping only these assignments and keeping `Intrinsics.checkNotNullParameter` and every other statement. Reading a static could in principle trigger class initialization. But the activity instance already exists at this point in every listener except the cancel-only one, so its class is loaded, and the change should not alter behavior there. In the cancel-only listener, this also makes the activity and dialog imports unused, so they go too. Once every reference is gone, the `INIT_MARKER` and `DEFAULT_VALUE` fields themselves still need a look. Existing click-behavior tests should pass unchanged: each branch should still make the same calls on the activity.